Closing the sticker sort screen while its popup is open leaks the popup window, because the popup is never dismissed when the screen is torn down. Opening the popup can also fail, because it is anchored to a view that is not part of the screen's window. The popup should open reliably, and all of the screen's cleanup should run every time the screen is destroyed.

Right now the teardown first recycles the stickers in both lists. Only after that does it deal with popupWindow, cancel loadTask and clear handler, all inside one try/catch. So if anything in the recycle loop throws, the catch swallows it and the popup, task and handler cleanup never runs. Even when it does run, popupWindow is only nulled and never dismissed, so a popup that is still showing stays attached to a window whose activity is going away. I will move the popup, loadTask and handler cleanup ahead of the sticker recycling and call dismiss() before nulling popupWindow. That way cancelling the load and dropping queued onStickersLoaded posts happens before the sticker objects are cleared. It also no longer depends on the recycle loop finishing cleanly. Fixing only the nulling would still leave that step hostage to the loop.

The show path calls showAtLocation(popupView, ...). popupView is the popup's own content and is not attached to the activity window, so it probably has no usable window token. Anchoring to getWindow().getDecorView() gives the popup a real parent and keeps it centred, since 17 is Gravity.CENTER. A test should show the popup, then destroy the activity and confirm there is no leaked window. It should also confirm the popup appears on first open.